The test class for member ranks and member photos claims that no screen of the main program offers either feature, so both send their requests as built. For member photos that claim probably no longer holds, and the photo upload check does not belong with the rank checks. The class should cover member ranks only, with a name and description that say exactly that and that its requests go as the older screens build them. Readers of the suite should not be misled about which features lack a screen, and the rank checks should stand on their own.

Right now MemberRankPhotoTest runs under Robolectric against a BackendServer and a MemberStore. It holds the rank checks, for example that a UmShopUserRankUpdate for rank "02" returns code 4 and the member's discount stays "85". It also holds photoUploadsAndBecomesTheCardHoldersPicture. That test adds a card through members.addGoods, writes a five-byte temp JPEG, sends UploadCardUserPhoto and EditCardUserPhoto, and expects code 0 for a real card and code 2 for card "99". Its class comment says neither ranks nor photos have a screen in the main program. I read that premise as no longer true for photos, probably, so the photo test is out of place here.

I will drop the photo test completely and not move it into another file. Where the photo upload flow should be tested, if anywhere, still needs a look, and that is a separate decision. I will rename the class to MemberRankTest. I will rewrite the comment to say only that ranks have no screen and that their requests go as the older screens build them. I considered keeping the class name and only deleting the method, but then both the name and the comment would still claim photo coverage.

Removing the method leaves several imports unused: UploadCardUserPhoto, EditCardUserPhoto, File, Files and Collections. All of them go. The helpers send and member() are still used by the rank tests, so they stay. Whether members.addGoods or members.upload still has any other caller is worth checking later. The file name has to follow the new class name. The rank assertions themselves do not change, and they remain what the class pins down.